Several Robolectric test classes repeat the same few lines to open MainActivity and wait until its loading view disappears. The copies also differ: one asserts that the wait succeeded, another silently ignores a timeout. I want one shared way to open a loaded card, so every test fails clearly when the card never finishes loading.

In SelectCountryTest, cardOpensItOnlyWithTwoOrMoreCountries builds MainActivity twice with Robolectric. It needs a second variable, card2, for the lambda, and it calls until on the loading view without checking the result. If the card stayed loading, the click would run against a half-ready screen, and the failure would show up later and be confusing. SalesCardTest has a private card() helper that does assert. StoreCodeTest repeats the unchecked pattern.

I'm moving that helper into TestSupport as a static card() and dropping SalesCardTest's private copy. TestSupport is a plain class with no JUnit asserts in scope, so the helper throws AssertionError with a message if the card stays loading. Then each use in this test becomes a single card() call. The two local variables go away, and so does the effectively-final workaround. The test should still pin down the same behaviour: with one country, a click on the flag starts nothing; with two, a click on the country name starts SelectCountry.